Several names in the game's core and screen code describe what they don't do, and that misleads anyone reading the code. The flag that is set when the player picks the challenge path is called as if it marked story levels. The general routine that draws a sprite frame from the frame table is named as if it drew particles. The routine that opens the menu after a lost fight is named as if it went to the intro. I want these renamed so each name says what the code actually does. Behaviour must stay exactly the same.

Right now GameCore.isStoryLevel is set to false on the branch that resumes from bestRank and shows the story intro or the continue menu. It is set to true on the branch that clears pauseTime and calls showChallengeMenu. So "true" means challenge mode, and the name says the opposite. The level-image lookup reads this flag to choose PROFILE_LEVEL_IMAGES by currentProfile, and its comment calls those "story levels". That confirms the confusion has already spread into comments. I'll rename the flag to isChallenge, keep every assignment's value, and fix that comment.

drawParticles draws one frame from levelLimits at offset plus frame times 6, applying the frame's offset and optional mirroring. It is used for the hero (HERO_FRAMES), the logo at 3296 and the icon at 1056, so drawFrame fits. The comment by the logo call also says "particle frame", so it becomes "logo frame". goToIntro opens menu 3 with strings 36 and 20, after the hero's health runs out on early levels, and also from the non-pause exit path in GameScreen. showRetryMenu describes that better.

These are pure renames. No argument, condition or value changes, which is why I'm not reworking any logic. I need to update the declarations in GameCore and every call site in both files together, and then search the whole project for any remaining uses of the old names so nothing is left behind. The one thing to watch is the flag's polarity: inverting it instead of renaming would send challenge games down the story image path. A quick check should confirm that choosing the challenge entry still uses profile-based level images, that the story path still uses the other branch, and that losing a fight still brings up the same menu.